NumberSpinner is used with several names for the same operations. Bounds are set with setUpperBound/setLowerBound or setMaxValue/setMinValue, and placement goes through addTo, place, placeWithLabel or placeAt. Each dialog uses a different dialect, which makes the spinner code hard to read and maintain. Every caller should use one consistent set of names.

In this grid settings dialog, spacingSpinner is capped at maxSpacing with setUpperBound and given stepSize as its lower bound with setLowerBound. It is then put into contentPanel with its label through addTo. Other dialogs reach the same behaviour through setMaxValue/setMinValue and through place, placeWithLabel or placeAt. LineNumberDialog already uses setMaximum/setMinimum, so I settle on those for bounds and on addWithLabel for labelled placement. That way each call site needs only a rename. I am not adding new wrappers, because that would keep the aliases alive. The arguments stay exactly as they are, so stepSize remains the lower bound and maxSpacing the upper. The setLimit calls that follow are untouched and still apply afterwards.

Every other caller needs the same renames, and so does the unlabelled placeAt, which becomes added. NumberSpinner itself probably has to expose the unified names and drop the old ones, and that still needs a look. A test should confirm that, after construction, the spinner clamps at maxSpacing and stepSize and sits in contentPanel next to spacingLabel as before.